The class that loads gallery photos from assets and caches the decoded bitmaps is named AdManager. It has nothing to do with ads, so anyone reading the galleries or photo viewer is misled about what it does. It should carry a name that matches its job, and every user should agree on that name.

In this content activity, photoSource is declared as an AdManager and set from AdManager.getInstance(this) in the creation path. The class doc describes it as a loader that reads photos from assets, keeps decoded ones in a memory cache, and sizes decodes to TextureLimits. The name is the only thing wrong. Some callers even hold it in fields called analyticsTracker or captionStore, which compounds the confusion. I rename the class to ImageLoader and move its file to match. I keep the singleton getInstance and its application-context check unchanged, so behaviour stays the same.

Every reference has to follow or the build breaks. That covers the other grid adapters and content activities, and also PhotoViewerFragment's newInstance parameter and its fallback for restored pages. Where a field name lies, I rename it too. A test only needs to confirm the project compiles and that getInstance still returns one shared instance per application context.